The members injectors for our screens, including the promo-add fragment, type the view-model factory with an unclear name, `i0.b`, imported from `androidx.lifecycle`. It is hard to read and probably does not match the public lifecycle API or the fragments' `factory` fields. Each injector should use the library's `ViewModelProvider.Factory` type, so the code reads clearly and the injection wiring type-checks against the real API.

Right now `PromoAddFragment_MembersInjector` imports `androidx.lifecycle.i0` and uses `i0.b` in four places. It is the type argument of the stored `factoryProvider`, of the constructor parameter and of the `create` parameter, and it is the parameter type of `injectFactory`, which assigns it to `instance.factory`. It is unclear what `i0.b` refers to. It probably does not resolve against the lifecycle library we build with. The `factory` field on `PromoAddFragment` is probably declared as `ViewModelProvider.Factory`, but I still need to check that. Java has no type aliases, so I can't keep the short name and point it somewhere else. I have to write the real type wherever it appears: in the import and in every signature. The body logic stays the same: `injectMembers` still calls `injectFactory(instance, factoryProvider.get())`.

The same pattern repeats across several injectors: `CartAlertFragment`, `OrderCancelFragment`, `BkashPaymentActivity`, `MyCartFragment`, `OrderTypeFragment`, `RepaymentDialogFragment` and others. I will change them all together so none keeps the old type. I also need to check that the component or module that binds the factory and calls `create` supplies a `Provider<ViewModelProvider.Factory>`. A test should build the whole module and check that `injectMembers` sets the fragment's `factory` to exactly the object the provider returns.